In the guía (document sale) form, choosing a comprobante that has no series for the company hits a null series selection, and the background work that loads the series configuration throws. Switching to a series with no active configuration also leaves the previous series' number in txtNumero. That stale number is misleading. The form should handle an empty series list, and the number field should be blank whenever there is no configuration.

Today the background task builds its condition from cmbSerie.getSelectedItem().toString(). When the chosen comprobante has no series for this company, the combo has no selection and that call throws. When the query returns no configuration row, the done branch clears Plantilla and impresora but leaves txtNumero as it was, so the old series' number stays on screen. I could guard at every caller that changes the comprobante, but the worker is where the null is dereferenced. So it should return an empty ListTableModel when nothing is selected. That empty model then goes down the same no-configuration branch, which should also blank txtNumero. Both cases then end up in one state.

The existing test says that with no active configuration the number is kept, so it has to change to expect an empty field. The reselect step should then reload "0000042" without clearing the field by hand. I also want a case where comprobante index 2 has no series. It should leave cmbSerie empty and txtNumero blank without throwing.